Base64 calls here pass a bare literal 2 as the flag, with a comment explaining that it means NO_WRAP. Readers have to trust the comment to know the encoding. The call should state the flag's meaning directly, and the encoded output must stay exactly the same.

In SimpleAndroidKeyStoreKImpl, the method that builds a preference name hashes the alias with a MessageDigest. It then calls Base64.encodeToString with the literal 2, and a comment explains that flag 2 is Base64.NO_WRAP. The number means nothing on its own, so the comment's first sentence exists only to decode it. If the comment and the argument ever drift apart, nothing catches it. The same pattern appears where FingerScanner encodes templates, so I am fixing these together.

I am passing Base64.NO_WRAP by name and shortening the comment to the part that still matters: the preference name is a digest of the alias, not the alias itself. Behaviour must not change. NO_WRAP is the constant the old comment gave for 2, so the name derived from a given alias should stay the same and existing stored preferences should still be found. A test could fix one alias and assert that the derived name contains no line breaks and does not change between runs.